The home category test is flaky under load. After tapping "Anime" it waits a fixed three seconds for the Romance list to show, then asserts CEO right after the chip click with no wait at all. It should wait for each category to actually appear. Separately, every UI test repeats the same three-line launch-and-settle boilerplate, which should be shared.

Right now the category test builds a HostShell, calls launch, and settles 10000 before tapping "Anime". It then settles a flat 3000 and asserts that a home_drama_show event carries sub_category_name=Romance. After clicking the CEO chip it asserts on CEO straight away. When the machine is busy, the first page of the category loads slower than that fixed pause, so the assertion fails. I'd rather poll than raise the sleep. A small lambda that repeats up to 30 times, settling 1000 each time until a matching event exists, waits only as long as it must and still has a ceiling. I'll also run it before the CEO assertion, since that has the same race. The existing assertions stay as they are, so a timeout still fails, and for Romance the event list is printed.

The launch, settle(10000) trio appears in every UI test, and more than once in some of them. I'll add startMain on HostShell, which returns the shell through apply, and switch the Home, HomeContinue, Language, MyList, Search and ForYouFeed tests over to it, including their second "again" shells. That way the splash handover wait lives in one place.